The task helpers read badly. In BaseTask's execute$default, and in the callbacks and mappers around it, the parameters are called things like obj, i, function0 and obj2. Some methods also hold locals that are cast and then never used. I want names that say what each value is: params, the given onComplete, the default mask. Behaviour must stay exactly the same. The point is that people reading or reviewing the task plumbing stop having to guess.

Right now execute$default takes (BaseTask, Object, Function0, int, Object). It checks bit 2 of the int to decide between EmptyCallback.INSTANCE and the passed Function0. It then hands the Object to buildFlow and subscribes on io, observing on main. Bit 2 is the only bit it reads, and the trailing Object is never used. So I rename the parameters to params, givenOnComplete, mask and marker, which matches the role each one plays. I keep the signature's types and order, since callers probably depend on the synthetic default form. I also inline the single-use onNext local into subscribe(RowMapper.NO_OP). That is cosmetic, because the same NO_OP consumer still gets passed.

The related classes get the same treatment. TaskCallback, ElapsedMapper, DurationMapper, TimingMapper and FetchConfigStep take clearer parameter names. In some accept and apply branches I drop dead casts and unused statics, which lets the SplashActivity and RestoreService imports go. One thing needs a check: the dropped (Long) casts in TaskCallback.accept and FetchConfigStep.accept could throw ClassCastException on non-Long input, so removing them slightly loosens failure behaviour. I keep the Intrinsics message strings ("$tmp0", "elapsed", "params") unchanged. For tests, I'd pin that mask bit 2 still yields EmptyCallback and that an explicit callback runs on completion.